The fund head presenter still refers to its head-binding views by the old tv-prefixed names (tvRetirementPension, tvMiddle, tvMiddleValue), while the shared head layouts and the sibling presenters for stocks/bonds and bank assets are moving to descriptive camel-case names such as retirementPensionText. Until this presenter follows, it won't compile against the renamed bindings. Update it to use the new names so the module builds again. Behaviour must not change: the account label, the unallocated placeholder and its colour, the rate-of-return switching, the click routing and the first-time tip must all work exactly as they do now.

The fund head presenter drives three views through its binding hb. One shows the account's purpose: "还未分配" when the account is unallocated, otherwise the goal name, account name, "备用金" or "长期投资" depending on accountType. The other two form the rate-of-return pair: a label the user can switch through CustomIncomeDialog, and the value beside it, filled from assetRateOfReturnMap. These views are reached as hb.tvRetirementPension, hb.tvMiddle and hb.tvMiddleValue. The same head views are being renamed everywhere. StockBondHeadPresenter and BankHeadPresenter now use retirementPensionText, and the stock presenter also uses accumulateIncomeValueText. So the binding class probably no longer generates the tv-prefixed fields, and this file will stop compiling until it follows.

The fix is a mechanical rename in this presenter: tvRetirementPension becomes retirementPensionText, tvMiddle becomes middleText, and tvMiddleValue becomes middleValueText. I'll leave hb.tvAccountType alone. Nothing in this file needs it renamed, and the bank presenter also keeps its own tv-prefixed label (tvAccountLabel), so that name is probably still valid. I'd still check the generated binding to confirm each field I keep or switch to actually exists. I could alias the old names through local vals, or keep the old ids in XML, but that would leave this presenter out of step with its siblings for no gain. A straight rename keeps every call site readable and matches the other presenters.

Behaviour has to stay identical, and that depends on a few call sites reading their own text back. The retirement-pension click listener compares the view's current text to the literal "还未分配" to decide whether to open EnterAllAssetSheet. The delayed first-time tip does the same check before it calls initPopWindow and showPopWindow, and it anchors the popup to that view. The rate label also feeds back into itself. setSerialRateOfReturnText is passed middleText's current text so a rate type picked earlier survives a refresh. The dialog callback writes the chosen label into middleText, and the BoFourCharReq sheet callback rebuilds it from rateType.getReturnRateLabel(). Every one of these reads and writes must point at the renamed view, or a stale reference would break the build or the routing. The comment above the rate-selection call names the label view, so I'll update it to say middleText so it doesn't point readers at a name that no longer exists.

Some edge cases look risky but are unaffected, because I'm not touching the logic. A null accountType still sets the placeholder without a colour, and an unlisted type still leaves the previous text and colour in place. A missing rate still falls back to "0.00" before the BigDecimal is formatted. The click listeners are still replaced on every setData call, so they still capture that call's account info.

Beyond this file, the other head presenters are being updated the same way. The layout XML that defines these ids, and any other code that touches these binding fields, probably need the same rename. I'll search the project for remaining uses of tvRetirementPension, tvMiddle and tvMiddleValue before calling this done.

Tests should confirm that nothing changed in behaviour. With an unallocated account (noDecideFlag true, or a null accountType), the retirement-pension view should show "还未分配", tapping it should open the asset sheet, and the tip should appear when it hasn't been shown before. With accountType 2, 3 or 4, the view should show the expected text in color_16142D, and tapping it should take the routing branch. Picking each of the four labels in the rate dialog should set rateType to 1 through 4 and show the matching formatted value. The main thing these tests guard is that a successful compile really reflects the renamed ids.